In the search results list, reaching the last item can fire another page request even while one is already loading, because this path ignores whether more loading is allowed. This can cause duplicate or skipped pages. Also, when a search request fails, the pull-to-refresh indicator keeps spinning and the user gets no message. Failed searches should stop the refresh and tell the user the query failed.

In onLastItemVisible, the only checks are that mPerList holds at least 20 rows and that proPullRefresh is not refreshing. If both pass, the code shows the footer, increments currentPage and calls mBaseTask.connection with DATA_CONNECTION_SEARCH. canGetMore is never checked, although the comment says the scroll path uses it. So repeated last-item callbacks can request several pages before the first one returns. I will require canGetMore here and clear it right after issuing the request, matching the scroll path. It is probably set again when a later non-empty page arrives, which I should check in the success handler.

The error handler already hides mProgressBar and clears canGetMore, but the pull-refresh spinner stays visible and the user is not told anything. I will call dismissPullRefresh there and show a "查询失败！" toast through AndroidUtils.Toast. Tests should confirm that two last-item callbacks in a row send only one request, and that an error stops the refresh spinner and shows the toast.